Across the app, views are fetched with explicit casts like `(RecyclerView) findViewById(...)`. These casts are redundant and make lint raise warnings. Clean them up throughout the project, PaintingListActivity included, so the code is quieter and easier to read without changing behavior.

In PaintingListActivity's setup code, `recyclerView` and `scrollLayout` are assigned by casting the result of `findViewById` to `RecyclerView` and `RVScrollLayout`. The same pattern appears in the other activities, view holders, dialog views and ad adapters. These casts are probably left over from before `findViewById` became generic, and the return type is now inferred from the assignment target. That makes each cast noise, and lint flags it as a redundant cast.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Where a lookup is cast inline and a method is called on it, such as `((ImageView) findViewById(R.id.layout_mode)).setImageResource(...)`, the cast must stay, because there is no assignment target to infer the type from. Type safety does not change: a wrong view type still fails at runtime with a ClassCastException, only the cast site moves. No new test is needed. The build compiling cleanly and the screens inflating as before is the check that matters.